Robolectric tests that start activities with the plain setup() often act on screens whose content has not finished loading yet. This makes them flaky or lets them pass for the wrong reason. Every activity-launching test should start from a screen that is already loaded and ready to use, so assertions check real content.

Today the menstruation tests, like many others across the suite, build ToolsCenterActivity with Robolectric.buildActivity(...).setup().get() and then reach straight into the fragment in R.id.container or click openCategory. Some tests then poll with waitFor, and MainScreenTest notes that loads run on Dispatchers.IO and finish on the main looper. Other tests take no such care, so what they see depends on timing. Repeating idle or wait loops in every test is noisy, and it is easy to forget.

I want one shared extension on the activity controller, setupLoaded, in the nian.so test package. It does what setup() does and then lets the pending background and main-looper work settle. Every call site switches to it, including controller-returning ones such as ProgressPagesTest. The existing waitFor calls for specific conditions can stay. Tests should still pass unchanged, and any that relied on seeing an unloaded screen will show up.